In QuasaVanFragment, once a load-more finishes, the list footer keeps showing its loading state. Further load-more attempts are also ignored, while pull-to-refresh recovers normally. Load-more should end cleanly and accept the next request, so users can keep paging through results.

Today init1 only handles the pull-to-refresh side. If isResh is set, it calls _mListView.stopRefresh() and clears the flag. After that it decides whether load-more stays enabled, switching it off when fewer than 10 rows come back. The load-more path probably sets isupResh in onLoadMore, but nothing clears it or calls stopLoadMore, so the footer spinner never stops. Any guard on isupResh then probably blocks the next load. I'll mirror the refresh branch: if isupResh, call stopLoadMore and reset the flag. I'm using independent checks, not an else-if, so a state where both flags are set still clears both.

Other places that finish a request, such as error or empty-result paths, still need a look to confirm they also reach init1. Otherwise load-more would stay stuck there. A test should trigger onLoadMore, deliver a result, and check that stopLoadMore runs and a second load-more is accepted. It should also check that a short page under 10 rows still turns load-more off.